The screen that shows a received position on the map never stops listening for location. Closing it leaves updates running, and each GPS re-enable retry registers another listener and asks the map fragment for the map again. The class is also out of step with the rest of the project. It is typed against unclearly named map and location types and older helper packages, while the shared code now uses the standard Google Maps and Location API types, `R` resources and the `utils`/`logging` packages. Only one location subscription should exist per screen, it should end when the screen is destroyed, and the class should build against the current shared code.

Today `requestLocationUpdates` does several things on every call. It calls `mapFragment.G1(this)`, builds a high-accuracy `LocationRequest`, and creates a fresh callback as a local variable. It fires a settings check and subscribes through `l3.e_2.a(this).d(...)` on `Looper.myLooper()`. Neither the provider client nor the callback is kept anywhere. The `gpsCallback` comment says the permission check and location updates are retried when GPS is enabled, so a second pass through `checkGpsAndLocate` probably reaches `requestLocationUpdates` again. That stacks a second subscription and a second map request on the first. Because no reference survives, nothing can unsubscribe, and updates keep arriving into `onLocationChanged` after the activity has finished.

The other screens that work with the map and location are moving to `GoogleMap`, `OnMapReadyCallback`, `MarkerOptions`, `FusedLocationProviderClient` and `LocationCallback`. They are also moving to `it.miteto.R` in place of the `Layouts`/`Ids`/`StringResources` holders, and to the `utils.PermissionCallback` and `logging.Logger` packages. The new where-am-I screen already follows this pattern: it subscribes through the fused client and removes its callback in `onDestroy`. I want this class to match. The same types are needed anyway to hold a client and callback as fields.

The fix has three parts. I keep `locationClient` and `mLocationCallback` as fields. At the top of `requestLocationUpdates` I return early when `locationClient` is already set, and I add `onDestroy` to call `removeLocationUpdates` when a client exists. I put the guard before `getMapAsync` so a retry does not ask for the map twice. I could instead unsubscribe and resubscribe on each retry, but one subscription is all the screen needs and the early return is simpler. The request keeps the same settings under their named builder methods: a 1000 ms minimum interval and interval, high accuracy, wait-for-accurate, and a 1 m minimum distance. The settings check still goes through `checkLocationSettings`, and its result is still ignored.

Some edge cases need care. `locationClient` is assigned only at the end of `requestLocationUpdates`, so the guard stays off until the first subscription is actually made. If the user refuses GPS, `onDenied` finishes the screen before any subscription exists, so `onDestroy` must tolerate a null client, and it does. `locationReady` is still set only inside `onMapReady`, so fixes that arrive before the map is ready are still ignored as before.

The rest is renaming. `GpsCallback` with `onEnabled`/`onDisabled` becomes `PermissionCallback` with `onGranted`/`onDenied`, keeping the same actions: locate again, or finish. `GpsEnableEvent` becomes `EnableGpsResultEvent`, with the subscriber annotated `@Subscribe`. The fragment lookup uses `getSupportFragmentManager().findFragmentById(R.id.map_fragment)`. The camera animation becomes `animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, 100), 2000, null)`. The marker becomes `MarkerOptions().position(...).title(...)`, and `setMyLocationEnabled` and `setBuildingsEnabled` replace `j`/`i`. The overridden `getAdViews` becomes `getAdServices`, which probably tracks a rename in `BaseActivity`. That still needs a look, as does whichever code posts the GPS result event under its new name.

A test should pin down three things. Calling the locate path twice leaves exactly one registered callback and one `getMapAsync` call. Destroying the activity removes that callback. Destroying it before any subscription does not throw. I would also check that `onGranted` leads to a subscription and `onDenied` finishes the activity, and that the marker appears at the received position with the received-position title once the map is ready.